Our shared Compose components don't agree on what to call their data parameter. CustomPrimaryButton and IberiaTopBar both take it as `uiModel`, and other components probably use different names. Callers have to remember which spelling each component expects, and the IberiaTopBar KDoc repeats the inconsistency. Please rename the parameter to `model` on these components and update every call site, previews and docs to match. The goal is a single predictable naming convention for named arguments across the component library. No visual or behavioural change is expected.

Today CustomPrimaryButton takes a `uiModel: PrimaryButtonUiModel`. It reads `enabled`, `leadingIcon`, `label` and `trailingIcon` from it and passes them into a Material `Button`. IberiaTopBar works the same way with `uiModel: IberiaTopBarModel`, reading `title`, `inlineContent`, `navigationIcon` and `actions`. Nothing is broken. The problem is the parameter name. Callers mostly pass it as a named argument, so the name is part of each component's API, and having it differ between components makes the library harder to use.

I'm going with `model` everywhere and not adding a deprecated overload that keeps `uiModel`. These are internal components and every caller is in the project, so a straight rename plus call-site updates is simpler than a transition period. In CustomPrimaryButton I'll rename the parameter, every read of it, the inline comment about `enabled`, and the preview. In IberiaTopBar I'll do the same, including the `@param` KDoc line and all three previews. The call sites I know of are SendInvitationBlock and the two buttons in InvitationReceivedBlock. Any other named uses still need a project-wide search, because a missed one only fails at compile time. Positional callers are unaffected.

Behaviour must not change. The arguments reach `Button` and the top bar exactly as before, and only the Kotlin name differs. Tests don't need new assertions. Any existing UI or screenshot test that builds these composables with named arguments has to be updated to use `model`, and it should still render the same label, icons and enabled state.